The channel player screen has several problems. A channel whose last configured server has an empty pattern, static text or header entry can crash or fail, because those trailing empty entries are lost. If a server's page yields an empty stream link, the screen reports an error right away instead of trying the remaining servers. The download-rate text is filled only while the indicator is hidden, so it is never visible while buffering. Each page fetch spins up a fresh network queue that is never shut down. The first interstitial load also fires before the ad SDK has been initialised.

Today onCreate splits tv_url, PatternText, StaticText and Headers on commas with the plain one-argument split, and kanalayikla indexes bolme_text, statik_text and header_bol with the same deneme it uses for server_list. Java's split drops trailing empty strings. A config like "a,b" with patterns "x," therefore yields a one-element bolme_text against a two-element server_list, and reaching the second server indexes past the end. Passing a limit of -1 keeps the trailing empties, so the arrays line up position by position. That matters because an empty pattern is meaningful: it selects direct playback. I'll extend the existing comment to say empty entries at the end are kept too.

Inside the response listener, a regex match that produces an empty link currently goes straight to hatabildir. A page with no match or a network error already advances deneme and recurses. An empty link is the same kind of per-server failure, so I'll give it the same treatment: increment deneme, call hatabildir only when deneme reaches server_list.length, and otherwise call kanalayikla again. The doc comment needs updating to name the empty-link case.

kanalayikla also builds a new RequestQueue via Volley.newRequestQueue on every call. With the fallback recursion, that can mean one queue per server, each with its own threads and none ever stopped. I'd rather keep a single queue field, create it once in onCreate, reuse it in kanalayikla, and stop it in a new onDestroy. Stopping the queue also keeps queued requests from being dispatched after the activity is torn down. The sibling activities probably need the same queue-field-plus-onDestroy pattern, and I'll keep them consistent.

Two smaller fixes. loadGecisReklam is called in onCreate right after startIronSourceInitTask, but that task resolves the advertiser id off the main thread and calls initIronSource only in onPostExecute. The load therefore runs before init. I'll move the call to just after initIronSource in onPostExecute. In the info callback, the not-playing branch shows the loading views but clears downloadRateView, while the playing branch hides them and then writes the rate. The rate text belongs in the visible branch, so I'll set it to the extra value plus "kb/s" there and drop the write from the hidden branch.

Tests should pin down a few things. A trailing empty entry in PatternText must select direct playback for that server and must not throw. An empty extracted link must move on to the next server, and only exhausting all servers may show the error. kanalayikla must not allocate a new queue per attempt, and the queue must be stopped on destroy. While buffering, the rate text must show the reported value. The interstitial load must happen only after the IronSource init in onPostExecute.